In the teacher information list, scrolling shows rows with the wrong content. Once the list starts reusing row views, a row keeps the avatar, name, message and time of whatever entry first filled it, so entries appear duplicated or misplaced. Every row should always show its own entry's avatar, name, content and date, however the list recycles its views.

Right now getView in TeacherInformationAdapter fills the holder's views only inside the branch that inflates a new convertView. That covers loading the avatar through AsyncImageLoader and setting itemName, itemContent and itemTime from serviceEvaluateEntity. When a recycled convertView comes in, that branch is skipped, so nothing gets rebound and the row keeps its old data. The fix is to keep inflation and findViewById inside the branch and move all binding after it, so it runs on every call. I'm choosing that over turning recycling off by always inflating, because recycling is the whole point of the holder pattern.

The avatar needs extra care. If loadDrawable has no cached drawable, a recycled ImageView would go on showing the previous entry's picture until imageLoaded() fires. So I clear it with setImageDrawable(null) whenever no drawable is returned. I should still check whether imageLoaded() confirms the target view belongs to the same URL. If it doesn't, a late callback could land on a reused row. A test should scroll past a screenful of entries with different avatars and texts, then check that each visible row matches its position's entity.